Tidy up two small spots in the live-room pre-open screen that read poorly. The upload callback copies the returned key into a throwaway variable before passing it on. The room-type check uses a boxed Boolean with the vague name "isTrue". Behaviour must stay exactly the same; the aim is code that says what it means.

In the thumbnail upload callback, a non-empty key is assigned to a local imageUrl and then handed to updateLiveThumb. That local adds nothing, so I pass key directly. The empty-key branch still posts the failure toast via HttpUtils.runOnUiThread, and I leave it alone. In the room-type block, when openAuthDataVO.roomType is greater than -1, the code loops over liveRoomTypeDTOS looking for a matching roomType and sets a flag called isTrue, declared as the boxed Boolean. The name says nothing about what is being checked, and boxing is pointless for a local flag. It also opens a needless auto-unboxing path in the later if.

I change it to a primitive boolean named roomTypeOffered. That name says the current room type appears among the offered types. I keep the loop with its early break rather than reshaping it into a stream or a helper, so the diff stays minimal on an Android class. The null check and size check on the list are unchanged. Because nothing observable changes, a test only needs to confirm that tvLiveOpenType still shows roomTypeName when the room type matches, and that the upload path still calls updateLiveThumb with the key.